The request classes still call the peripheral through its old accessor names (getCurrentState, getCurrentBondState, getCommandContext), and they build their response records with the synthetic defaults-mask constructor, which passes placeholders and a bit mask. Move them onto the peripheral's current accessors and the plain ResponseInfo constructor. Each success record should then carry a real timestamp and an empty payload, not zero and null.

In DisconnectHidRequest, getStartExtraData reads the HID state for CURRENT_HID_STATE through getPeripheral().getCurrentState(). The same name elsewhere stands for the connection state: ConnectRequest reads PERIPHERAL_CURRENT_STATE through getCurrentState too. That is confusing, and it is probably the wrong value for a HID log field. Since the peripheral now offers getHidState, getState and getBondState, I use getHidState here. In onCommandSucceeded, the ResponseInfo is built with 0L, null, null, the JSON, 7 and null, so the mask supplies the first three values. I switch to the four-argument constructor and pass System.currentTimeMillis(), null, an empty byte array and the JSON holding NEW_HID_STATE, so the record has a timestamp and a non-null payload.

I could keep the mask form and only rename the accessor, but that leaves the record time at zero. It also keeps the bit mask, which is hard to read. The same edit runs through ConnectRequest, ConnectHidRequest, CreateBondRequest and DisconnectRequest, along with RemoveBondRequest, ReadRssiRequest, RequestMtuRequest and ReadModelNumberRequest. The command-building classes among them move to getCallbackProvider, and I still need to check any other callers. A test should check two things. The start extra data should report the HID state, not the connection state. The success response should carry NEW_HID_STATE, a non-zero timestamp and an empty payload.